The composite key class's equals and hashCode throw NullPointerException whenever sCardNo, sExpiryDate or sLmsInvoiceNo is null on either object. Keys with unset fields can't be compared, put in hash-based collections or checked by the persistence layer without crashing. Equality and hashing should handle null fields quietly, and the same fix is wanted across the sibling entity and key classes that use this pattern.

Right now equals calls toString() on each of the three fields on both this and the other key, and a comment says so outright: both objects' fields must be non-null. hashCode calls hashCode() on each field directly and throws the same way. The cause is the bare dereference. The fields are still compared by their text form, so I want to keep that rule and not switch to a value comparison. The smallest change is to compare with String.valueOf on each side, and in hashCode to use a null check that adds 0 for a null field. That keeps the existing 29-multiplier polynomial and its worked example comment valid for non-null input. The stale non-null comment goes.

I'm applying the same change to TbCardReturnPK, TbCapSettingInfo and TbAwardPbnldDiscPK, where the mandatory-field comparisons follow the same pattern. The optional-field branches there already handle null. One edge case: String.valueOf turns null into "null", so a null field compares equal to a field whose text is "null". I'll note that rather than rely on it.

Tests should pin down that equals and hashCode don't throw when any field is null on either side, that two keys with the same null fields are equal and hash alike, that null versus non-null is unequal, and that the "A", "B", "C" example still hashes to 56646.